When the recorder is configured without an output path, only the first recording gets a fresh default file. Every later start/stop cycle on the same configuration writes over that same file, so earlier recordings are lost. Each recording started from a path-less config should get its own new default file. The finished notification should report the file that this particular recording wrote. Configs that do set an explicit path should behave as they do now.

Right now, when startRecord finds mParam.outputPath empty, it calls generateDefaultEncodePath() and writes the result back into mParam.outputPath. The existing comment says this is done so that notifyFinished later reports the same file. The side effect is that the config is no longer path-less after the first start. On the next start, TextUtils.isEmpty fails, so no new path is generated, and MediaOutputStream.open is handed the old file again. What the caller configured, no path, gets mixed up with what one run chose.

I'll keep mParam as the caller set it and hold the chosen path in a new field, mOutputPath. startRecord sets it on each run: the generated default when mParam.outputPath is empty, otherwise the configured path. open() and notifyFinished() then read mOutputPath instead of mParam.outputPath. Another option is to clear mParam.outputPath again on stop. That is fragile, because it depends on stop always running, and it still leaves the config changed while a recording is active. A per-recording field says plainly what the value is. An explicit path still works as before, since it is copied through unchanged.

There is one edge case. If open fails, mOutputPath is still set, but notifyError runs and notifyFinished probably does not, so that seems harmless. I should check that nothing else reads mParam.outputPath expecting the generated value. The test should set a path-less audio config, run start/stop twice with a short sleep in between, and assert that two distinct tmp_*.mp4 files exist in the external cache dir. The sleep is there in case the default names depend on time.